Archive list covers shorter than 100 pixels fail to display. Cropping the cover to its top strip throws an IllegalArgumentException when the downloaded bitmap is too short. Short covers should still appear, showing the whole image, instead of the list item failing.

In the image callback of TWArchiveListAdapter, once the bitmap arrives I crop it with Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), 100) to keep the top 100 pixels. The comment above it already admits that a bitmap shorter than 100 pixels makes createBitmap throw IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so that exception is never handled there. It escapes the callback, and the cover for that row never gets set.

I'd rather clamp the height to Math.min(100, bm.getHeight()) than add an IllegalArgumentException catch. A catch would leave short covers blank, but clamping still shows the whole short image. Width stays bm.getWidth(), so it can't go out of range. The odd bm != null && bm != null check is harmless and I leave it alone. A test should pin down that bitmaps of height 50, exactly 100, and 300 come out 50, 100 and 100 tall, with no exception.